Several news tests each repeat the same steps to reach the user's own posts: open the portal, tap the more menu, pick 我的发布 from the popup, and check that the list screen opened. Some also carry their own copy of a helper that reads list titles. This duplication should go, so that a change to the navigation or to the title reading only has to be made once.

EditPostOldEditorTest, DeleteAllPostsTest and ManagePostsTest each start the same way. They call NewsFlow.portal, click iv_more, settle, take the latest popup window from the Robolectric shadow of the application, click tv_my_release, settle again and assert that the result is a ReleaseListActivity. DeleteAllPostsTest and ManagePostsTest also each keep a private titles(ListView) that reads HotNewsSearchVo titles from the adapter. NewsFlow already holds the portal navigation, so these steps belong there too. I'm adding myPosts(driver), which returns the ReleaseListActivity, and a shared titles(list) beside it.

In this test I replace the portal and popup steps with one call to NewsFlow.myPosts. Once I do, the NewMainInfoCenterActivity and ReleaseListActivity imports are unused and go. myPosts keeps the class assertion, so the tests still check that the right screen opened. The search step, the ReleaseListSearchActivity assertion and the rest of the test stay exactly as they are. Any shadowOf or RuntimeEnvironment imports left in this file still need a look to see whether they are now unused.